Two parts of the order screens misbehave. On the "全部" list, the summary line at the bottom (for example "全部：共2个快递") acts like an order row: a tap or a long press on it can open something (a detail screen or an order menu), although it stands for no order. Both gestures on that line should do nothing. Also, when a number is added on the add screen, the loading dialog for that query should appear on the add screen itself, where the user is waiting, and not on some other screen.

The index list mixes order rows with a count line, which is the third child in the test's "全部" case. The item click and long-click handling probably treats every position as an order. A tap on the count line may then start DetailActivity for the wrong row, or index past the data, and a long press may pop the order menu dialog. I would rather make that row non-enabled in the adapter than add position guards to each listener. That way neither gesture fires at all, and no later listener can forget the check. I still need to look at how the rows after the count line are positioned.

The loading dialog is probably built from a context kept from earlier, likely the index activity or whichever screen last set it up. It should be built from the activity that makes the request. The dialog's own context is usually a theme wrapper, so the test has to unwrap ContextWrapper base contexts until it reaches an Activity, then compare that Activity with the InputActivity that typed "EM4004567890".

The test for the count line has to cover both gestures with real touches on the ListView. It sends a down, idles the main looper for a second so the long-press timeout runs out, then sends the up. After that it sends a quick down/up pair as a tap. It then checks that no activity was started and that the latest dialog is the same one as before. Separately, the picture-picking code in the scan tests is pulled into a shared helper so a second picture a little larger than the screen can be checked, one that should be shrunk only as far as the screen needs.